The presenter method that fetches a page of scan history is named `cancelCollect` and takes an `id`. That reads like it cancels a collected item, so callers and readers are misled. It should be named for what it does, take a page number, and keep its current behaviour exactly.

Today `cancelCollect(int id)` in `CollectionPresenter` cancels nothing. It builds signed params with platform "ANDROID", `pageNum` set from `id`, `pageSize` "10" and the stored `user_id`. It fills a `SimpleBody` with the same values and calls `getReadHistoryPage`; the doc comment says the result goes to `showScanHistory`. In `CollectionContract` the parameter is called `seatPos`, which is wrong too, because the value is a page number.

I'll rename the method to `loadScanHistory(int page)` in the contract and the presenter, and update the contract's doc comment. I prefer this to adding a correctly named method that delegates to the old one, because keeping `cancelCollect` alive invites someone to call it expecting a cancel. `ScanHistoryActivity` calls it from `onRefresh` and `onLoadMore`, so both calls change. Any other implementer or caller of the contract still needs a look. A test should check that for a given page, the same value appears as `pageNum` in both the signed params and the body, and that `pageSize` stays 10.